When a TransportSearchModel is built from a set of search fields plus a defaults mask, every field except the two dates comes out empty. The carNumber, noticeNumber, noticeStatus, apvNumber, driverId and companyId values the caller passes are thrown away. This breaks transport searches that carry those values. Only the fields whose mask bit is set should be left empty.

Right now the constructor that takes all six search fields, the two dates and defaultsMask sets carNumber, noticeNumber, noticeStatus, apvNumber, driverId and companyId to null no matter what arrives. Only fromDate and tillDate are copied over, and the comment above it describes exactly that. The mask parameter is never read, so callers that pass a real car number or company id lose it. The mask's purpose looks like marking which arguments are placeholders, one bit per field. I'll read it as bit 0 for carNumber through bit 5 for companyId, in declaration order. A set bit gives null, otherwise the argument is kept: 1, 2, 4, 8, 16 and 32 in that order. The driver argument is spelled driverID while the field is driverId, so I need to take care to pick the right one.

The dates stay unconditional, as they are today. The comment has to be rewritten to describe the mask. A test should check three cases. A mask of 0 keeps all six values. Each single bit nulls only its own field. A mask of 63 gives the current all-empty result while the dates are still kept. The callers that build this model probably pass a mask they expect to be honoured, but I should still look at them.